The EventBus handlers in MessageFragment and several other fragments check bare integer codes such as 85 and 96. The meaning of these numbers is unclear, so a typo or reused value would go unnoticed. Replace them with named, shared identifiers so every publisher and subscriber agrees on the codes, and keep current behavior exactly.

Today MessageFragment.onMessageEvent compares event.code with two literals. For 85 it calls resetAnimation and presenter.getRecordDetail(recordId), but only if recordId is not empty. For 96 it reloads with whatever recordId holds. CobuddyFragment handles the same 85 and 96 plus 55, 60, 84, 86, 101 and 102. The two chat fragments both handle 62. Because the same numbers are scattered across Kotlin and Java files, nothing ties a sender to its receiver. I want one set of named constants that every file references.

I'll use the named constants in EventbusUtils under uiLayer.core.utils.eventbus: RELOAD_MESSAGE for 85, CREATE_COBUDDY_SUCCESS for 96, GET_UIDS for 62, and so on. I'll import that class in each fragment. The constants are used in Kotlin `when` branches, so they probably need to be compile-time constants, and their values must match the old literals exactly. Otherwise events from publishers I haven't converted yet would stop matching. The publishers of these events still need a look so they use the same names. Control flow stays as it is, including the empty-recordId guard for code 85. A test should post each code and check that the same handler branch runs as before.